The favorite icon and the "This Thought is already in Favorite" check treat a caption as saved whenever its text appears anywhere in the stored favorites. That includes appearing inside a longer saved caption. So saving a long caption makes a shorter caption it contains show as favorited, and that shorter caption can then never be added. Each caption should count as a favorite only when it was itself saved.

Right now PetCaptions reads FAVORITE_MESSAGES, one string where every saved caption is followed by "*@#&". The icon in getView and the duplicate check in the click handler both call plain contains on that string. That is a substring test, so any caption whose text sits inside a longer saved entry shows ic_fav_selected. Tapping it only shows the toast, and the append path is never reached. The comments even describe this. I'd rather not split the string into entries and compare each one, because that means more code in two places per screen. Since every entry is followed by the separator, I can prefix the stored string with "*@#&" and search for "*@#&" + caption + "*@#&". That matches a caption only when it stands whole between separators. The first entry has no separator in front of it, which is why the prefix is needed. An empty store still matches nothing.

The icon and the click test must stay identical so the toast and the icon agree, and the comments on both need rewording. The same test appears in TravelCaptions, FoodCaptions, BeautyCaptions, SelfieCaptions and BestFriendCaptions, so I'll apply it to every screen that uses it. A test should pin down that saving a longer caption leaves a shorter one it contains unselected and still addable. It should also check that identical captions still share one state, and that the first stored entry is recognised.